Every call that builds an Active Directory remote command loads its settings from a properties resource on the classpath, but the stream opened for that resource is never closed. Each domain lookup, single-sign-on validation, login or feature-status check therefore leaks a stream, and on a long-running server those handles pile up. The wanted outcome is that every resource stream opened to read command properties is closed once loading ends, whether loading succeeds or throws. The loaded properties and the behaviour of each remote command must stay exactly as they are now.

Right now getDomains, the single-sign-on validation method, the login method and the feature-status method each create a java.util.Properties and call properties.load directly on the result of getResourceAsStream on the relevant RmtCmd class. The stream is passed inline and never kept, so nobody can close it. Properties.load reads the stream but does not close it, so each call leaves a resource stream open until the garbage collector finalizes it, if ever. These methods are called per request, and two of them pick between a "Plain" properties file and the normal one based on the immediate flag, so there are six load sites that all leak the same way.

I could add a try/finally at each of the six sites, but that repeats the same dozen lines six times and makes the immediate/non-immediate branches hard to read. The sites differ only in the class used to find the resource and the resource name. So I'll write one private static helper in this class that takes the Properties, the Class<?> and the name, opens the stream, loads it inside a try, and closes it in a finally. Each site becomes a single call with the same class and file name it uses now, so the same resources load in the same order.

The finally needs a null guard. getResourceAsStream returns null when the resource is missing. Today that null goes straight into properties.load, which throws a NullPointerException, and the surrounding handlers in these methods deal with that somehow. I want that outcome unchanged, so the helper still calls load with whatever came back. The finally only closes the stream when it isn't null, so a missing resource doesn't hit a second NullPointerException in close that would hide the first one. The helper declares IOException, the same checked exception load already throws at these sites, so the callers' existing catch blocks should still cover it. That's worth checking against each method's catch clauses. I'm using try/finally rather than try-with-resources in case this code has to build at an older language level; that's probably the case given the style, though I haven't confirmed it.

Nothing outside this class needs to change. The RmtCmd constructors still get a filled Properties object, and the timing and logging around each call stay put.

A test should load each of the six resource names through the helper and check that the expected keys are there. It should also cover the missing-resource case, making sure the NullPointerException from load is what comes out. Finally, it should check that a stream which throws during load still gets closed, for example by passing a class whose loader hands back a stream that records close calls.